The GUI test suite checks behaviour of the portable containers but never checks what their screens actually display. I want coverage that the portable furnace, the compressed chest and the infinity chest from Avaritiaddons, and the portable anvil each draw their proper English title when opened from the hand. I also want it to confirm that the anvil, given two worn items of the same kind, shows its "Enchantment Cost" line. Without this, a broken localisation key or a missing GUI label would go unnoticed until someone opens the item in game.

The existing tests in GuiJobsTest open portables by holding one and right-clicking, then assert on container state. For example, theAnvilRefusesItsOwnItemAndClosesWhenNotHeld looks at whether the anvil stays open, not at what the screen renders. Nothing there observes the text the GUI draws. The simplest observation point is the font renderer. I can swap the client's FontRenderer (field_71466_p) for a subclass that overrides func_85187_a, records every string it is asked to draw, and then delegates to super. After that I render one frame and check the recorded strings. I restore the original renderer in a finally block so later tests are not affected. This is less fragile than reaching into each GuiContainer's private title fields, and it checks what the player would really see.

I walk over an ordered map from PortableType to the expected title: "Furnace", "Compressed Chest", "Infinity Chest", and "Repair & Name" for the anvil. For each type I close any open screen, hold the portable, right-click, clear the log, and render. The anvil comes last so its container is still open for the cost check. Because the anvil depends on the AccessorContainerRepair mixin, the test is skipped when mixins are not applied, the same as the existing anvil test.

For the cost line, I put two CrystalPickaxe stacks with damage 100 into inventory indices 9 and 10 on the server, wait two server ticks, and run a client tick. Then I click slots 3→0 and 4→1 to move them into the anvil inputs. I assert that "Enchantment Cost: 2" is drawn. In cleanup I empty container slots 0 and 1 on the server so the pickaxes do not leak into later tests.